The board command test copies the sample group and rewrites its general.yml so the copy answers to "board" rather than "party". That rewrite looks for "[/party]", which probably no longer appears in the sample, so the copy keeps the party command. The test should exercise a genuine "board" group.

Setup copies the sample group into groups/board, then uses plain String.replace on general.yml and buffs.yml and appends a checkpoint to checkpoints.yml. String.replace does nothing when the target is missing. If the sample now lists its command as "[party]" without the slash, which I still need to confirm in the resource, the "[/party]" rewrite silently fails. The board group would then share the party command with the sample, and the test would no longer cover what it claims. The fix is to match the text the sample actually contains, so "[party]" becomes "[board]". I prefer this to adding slashes back into the sample, because the sample is shared with other tests, including the group round-trip test, and should stay as it is.

The other two rewrites, "  speed:" in buffs.yml and the checkpoint appended to checkpoints.yml, still need a check that their targets exist. The board tests should then run the "board" command and pass, which shows the rename took effect.